The content-URI MP4 stream no longer matches its base media server, which now builds on NanoHTTPD. Its createResponse override uses unclear session and response types and an unclear session call. It should override with the base class's signature and keep serving content URIs and local files from the request's headers.

Today createResponse takes the media URI, or returns notFoundResponse when there is no media. A content-scheme URI goes to serveUri. Any other URI is turned into a file, and if that file exists it goes to serveFile. Both calls pass session.k(), which has an unclear meaning. MediaServerBase now extends NanoHTTPD and declares createResponse(session: Session): Response?, with Session aliased to IHTTPSession. So my override has to take IHTTPSession and return a Response, nullable or not, or it no longer overrides anything. The base also turns media from private into protected with a private setter, and this class relies on that to read media here.

I want to pass session.headers to the helpers, since the range handling in ContentUriServer probably reads the request headers. I still need to check that ContentUriServer's helpers, tryServeUri and tryServeFile, take the headers and return Response?. The not-found rules stay the same: no media, a URI that cannot become a file, or a missing file. A test should check three things: a content URI with a Range header gets a partial response with Content-Range, a missing local file gets a 404, and no media gets a 404.